When JavaScript returns a string result through the JS bridge, the unwrapped value comes out wrong. Every backslash is removed, so escaped quotes, escaped backslashes, and escapes like \n or \u reach the callback mangled. Callers need the exact string the page produced.

At present, dispatchResult sees a result that begins and ends with a double quote and treats it as a quoted string. It cuts off the outer quotes and then calls replaceAll("\\\\", ""), which deletes every backslash. That turns \" into ", which is right. But \\ loses both backslashes when one should stay, \n turns into a literal n, and \uXXXX escapes become junk. The value passed in is a JSON-encoded string literal, so the right step is to JSON-decode it instead of guessing at escapes.

The simplest decoder at hand is org.json. I wrap the literal in brackets, parse it as a JSONArray and read element 0 with getString(0). That handles every JSON escape correctly. If the parse fails, which can probably happen with odd input, I fall back to just removing the quotes and leave the backslashes alone. Tests should cover results with escaped quotes, double backslashes, \n and unicode escapes, and should check that null and non-quoted results pass through unchanged.